The session-setup code that builds the server-list and authentication requests carries local variables that only copy fixed protocol and agent version constants, and it writes the initial send-holding value with an awkward cast. Other agent classes have the same kind of clutter, and it makes message construction harder to read. I want the request-building code to read the version values directly and the holding-map initialisation written plainly. Behaviour must not change: every request keeps the same version, client type, client version and transaction id, and each session still starts with a holding value of zero.

Both request builders in SessionManager, the server-list request and the auth request, work the same way today. They take `AgentCode.PROTOCOL_VERSION` and `AgentCode.AGENT_VERSION_3` into the locals `protocolVersion` and `clientVersion`. Each local is used exactly once, on `setVersion` and `setClientVersion`. The locals add nothing: they are never reassigned and hold no computed value. So I will pass the constants straight to the setters, as the alive messages already do with `setClientVersion(AgentCode.AGENT_VERSION_3)`.

I am keeping `clientType`. It is computed from `Env.getInt("CLIENT_TYPE", 0)` and formatted with `"%02d"`, so the name tells the reader what the value is. I also considered adding class-level constants for these values. I rejected that because it would only put another alias on top of constants that already exist in `AgentCode`.

The send-holding initialisation currently writes `(long) 0`, which then gets boxed on the way into the map. `0L` means the same thing and reads better. The map probably stores `Long` values, since the submit code reads entries back as plain `long`. That read unboxes, so a missing entry would fail there. The guard that inserts the entry only when the key is absent has to stay exactly as it is. This is a literal change only, and both the key and the condition remain the same.

The same pattern shows up in the submit task, the IO handler, the resubmit task and the DAO logging. Those files get matching edits: dropping single-use version locals, removing redundant casts, and passing varargs directly instead of wrapping them in arrays. SessionManager should follow the same style.

Tests should pin down the built server-list and auth requests. The job code, invoke type, version, client type, client version and transaction id 1000000000L must all match what is produced today. The holding map should get 0 for a new remote address, and an existing value must not be overwritten on reconnect.